In the home-screen fragment, the popup type-picker method and the `PopAdapter` constructor each take a list parameter named `mDataType`. The `m` prefix is meant for fields, so the parameter reads like a field, and it probably shadows or is confused with a field of the same name. I want the parameter names to show clearly that they are just the list passed in, with behaviour unchanged.

Right now `showPopupWindow(View, List<ShouyeType>, String)` takes its list as `mDataType`. It uses it twice: to look up the tapped item in `onItemClick` and to build the `PopAdapter`. `PopAdapter`'s constructor also names its argument `mDataType` before storing it in `mDataPop`. The fragment probably has a field called `mDataType` as well, and that still needs a check. If it does, these parameters hide it, and someone reading the anonymous listener could easily think it reads the field and not the captured final parameter. It is a readability trap, not a bug in how things run.

I'll rename the parameter to `choices` in both places and update the two references inside `showPopupWindow`. A rename is better than deleting the parameter and reading the field directly, because callers may pass different lists, and reading the field would change which list the popup shows. `choices` has to stay final, since the inner listener captures it. No callers need to change, because Java parameter names aren't part of the call. There's no new logic to test. A quick check that tapping a popup item still sets `typeId` from the shown list is enough.